The third-party login button hard-codes magic numbers. It uses 1803 and 1804 for the message ids it posts to start a login or finish one, and 8 for the SDK's "fetch user info" action in its success, error and cancel callbacks. Readers cannot tell what these numbers mean, and they can quietly drift from the shared message codes or from the platform SDK's definitions. The button should refer to the project's shared message codes and the SDK's named action instead, and its behaviour should stay exactly the same.

Today `ThreeLoginButton` keeps a `uid` that defaults to 1803. `setUidType` switches it to 1803 for type 0 and 1804 for type 1. Any other type leaves the previous value, as the doc comment on the field says. In the `PlatformActionListener` callbacks, `onComplete`, `onError` and `onCancel` all check `action == 8` before mapping the account type or showing the "授权出错" and "取消授权" toasts. These literals duplicate meanings that live elsewhere. The ids are the start-third-party-login and login-third-party-login message codes. The 8 is the ShareSDK-style `Platform.ACTION_USER_INFOR`.

I'll import the project's `CommonMessageCode` and use `MESSAGE_START_THREE_LOGIN` and `MESSAGE_LOGIN_THREE_LOGIN` for the default and both switch branches. I'll also replace each `8` with `Platform.ACTION_USER_INFOR`. I could instead add private constants in this class, but that would just move the magic numbers. Whoever receives these ids presumably already switches on the shared codes, so referencing them keeps both sides tied to one definition. The switch keeps no default branch, so the "other uidType keeps the old uid" behaviour stays as documented.

The risky part is that this change must not alter behaviour. Before relying on it, I need to confirm that `CommonMessageCode` really defines those two names as 1803 and 1804, and that `Platform.ACTION_USER_INFOR` equals 8 in the SDK version in use. A test should pin `getUid`-style results after `setUidType(0)`, `setUidType(1)` and an out-of-range type. It should also check that the callbacks still react only to the user-info action.